The hotkey getters for previous, next, zoom in and zoom out cast the configuration lookup result to String even though the lookup already returns a String. The same unnecessary casts are spread across the codebase. They add noise and compiler or IDE warnings. The code should read cleanly, with no redundant casts and no change in behavior.

Each hotkey getter in BradescoImageViewerUtils returns null when cfgs is null. Otherwise it reads PREVIOUS_PARAMETER, NEXT_PARAMETER, ZOOM_IN_PARAMETER or ZOOM_OUT_PARAMETER from cfgs and passes the value to getKeyStroke. The lookup is wrapped in (String). Since cfgs.getProperty already declares a String return, the cast does nothing. The same pattern shows up in LoginDialog, DataContainer, OperationsFactory and others, where generic maps or typed getters make the casts redundant. I am cleaning all of them together as one consistent sweep rather than suppressing the warnings.

Removing a redundant cast cannot change runtime behavior. A null lookup still flows to getKeyStroke as null, and the null-cfgs guard stays as it is. The real check is that the project still compiles, which proves every return type already matches. A quick test that each getter returns the same KeyStroke for a known config, and null for a missing one, pins this down.